The composable wrapper classes in this package and its neighbours are written against opaque type names. They implement iK.o, cast the composer to S0.o, take callbacks typed as iK.k_2, call PermissionEffects.spreadBits to build the changed-flags word, and return SJ.F_2.a. Nobody can tell from reading them that these are ordinary Compose lambdas. MapComposableWrapper, which renders either PlanList or CelebrationFooter depending on kind, is one of them. I want these wrappers to use the real Compose and Kotlin runtime types so they are readable and type-check against the actual APIs. Their rendering behaviour must not change.

MapComposableWrapper is a two-argument callable. Its invoke casts p1 to the composer type and checks that p2 is a non-null Integer without reading its value. For kind 0 it casts first to a List, second to a Map and third to a click callback, then calls PlanScreenKt.PlanList. Every other kind treats first as CelebrationUiState and second and third as Function0, then calls CelebrationScreenKt.CelebrationFooter. Both branches pass a flags word built from the constant 7 and return the unit singleton. The trouble is that several types it touches have unclear names. In context, iK.o is plainly Function2, iK.k_2 is Function1, S0.o is Composer, SJ.F_2.a is Unit.INSTANCE, and PermissionEffects.spreadBits plays the role of RecomposeScopeImplKt.updateChangedFlags.

I am mapping each one onto the real type rather than wrapping the old names behind aliases. Aliases would keep the confusion alive, and the callees, PlanList and CelebrationFooter, probably already expect a real Composer and Function1. PermissionEffects looks like it was never about permissions at all, so its import goes away. The third field's type, SJ.e_2, is a different matter. I don't yet know what it maps to, so I leave it alone and only update its doc comment to say it is cast to Function1 or Function0. The casts stay exactly where they are, so if a stored object doesn't implement the type its kind needs, invoke still throws a ClassCastException.

The sibling wrappers need the same renaming: NotifyMeSectionLambda, SessionScreenLambda, TextButtonContent, ReminderToggleRowLambda and ActionButtonContent. The h1.k_2 and a1.i_2 types in them map to Modifier and ComposableLambda. Any caller that builds these classes with the old types still needs a look. A test should check that invoke with kind 0 reaches PlanList and any other kind reaches CelebrationFooter, that both receive updateChangedFlags(7), and that both return Unit.INSTANCE.